The homes booking journey test fakes the main guest: before it opens the Homes tab, it drops a traveller straight into the user's stored travellers, so the checkout never shows a user with no travellers. It also never checks how the stay is paid for. The test should start with no stored traveller and pick the main guest through the app's own traveller picker, including adding a new traveller. It should also add a new card as the payment method and confirm that the booking says it was paid with that card.

Right now the homes journey test signs in, reloads the user, and then calls `SavedItem.Travelers.value.provide` with a `PeopleList` holding Ana Silva before it opens the Homes tab. The comment above that call says the checkout takes the first stored traveller as the main guest. So by the time the review screen says "Total: $475", the guest is already there. The test then taps Book and View your booking. It never touches the "Main guest" row or any payment row. The parts most likely to break for a new user, picking a traveller when you have none and adding a card, are never exercised.

I want to drop the seeding and let the review start empty. After the total check I'll add two small helpers. `review()` lays out compose and gathers the texts of the compose roots. `tap(row)` finds a clickable whose text ends with the row label, invokes its OnClick action and pauses. If the row is missing, the error message includes the current texts, which makes failures readable. Tapping "Main guest" should bring up a `SelectDriverFragment` in the details activity's fragment manager. I'll assert its state has no drivers. Then I'll find the add-new button by its text, resolving `addNewButtonLabel` as a `TextResource.Id` through `getString`, walk up to the first clickable ancestor, and perform the click. That should start `AddPassengerActivity`, and I'll check the component class name.

The awkward part is that the add-traveller screen's gender spinners have no entries in src/main/res, so that activity probably can't inflate under Robolectric. I won't try to drive its UI. Instead I'll do what its save does: take `PeopleApi` from Koin, run `personOperation(CrudRequest.Create(ana))` and wait on it, then reload `SavedItem.Travelers`. The obvious shortcut would be to `provide` the list again, as the old code did. But that would skip the Create call and the reload path that the real screen uses, so I'd be back to seeding. I'll leave a comment saying why the screen itself isn't driven.

After the reload, the picker may now live in the activity's fragment manager or in a child fragment manager, so I'll search both. I'll use `waitFor` until some `SelectDriverFragment` lists a driver named "Ana Silva", and fail with a clear message if none does. Then I'll invoke that driver's `onCheckDriver`, press the state's `cta`, and assert that the review shows a text ending in "Ana Silva". Asserting on the review text, not on picker state, proves the choice made it back to checkout.

For payment, tapping "New card" should open the app's add-card screen. I'll reuse the existing `addCard(details)` helper. I still need to confirm it adds a MasterCard ending 4444 through the card vault. Then the review should show "MasterCard ending in 4444". After Book, the confirmation should end with "paid with the MasterCard ending in 4444.", which ties the payment all the way to the booking. The existing trip summary steps stay as they are.

The new imports are `TextResource`, `PeopleApi`, `CrudRequest`, `AddPassengerActivity` and `SelectDriverFragment`. I'll also rely on `KoinJavaComponent`, `TextView`, `View`, `descendants`, `pause` and `waitFor`; I should check they are already imported or defined in `LauncherTestBase`. Other files probably change as well so the checkout supports the no-traveller path and the new card row, and I need to look at those to be sure the row labels match "Main guest" and "New card".